In the pending invoice screen, the pay handler collects the checked invoices into a list whose name, `invoiceModel`, sounds like a single invoice model. This misleads anyone reading it. The collection should carry a name that says it holds the selected invoices, and behaviour should stay the same.

`payInVoiceClick` walks `pendingInvoiceList` and adds every entry whose `getSelected()` is true to a local `ArrayList<PendingInvoiceModel>` called `invoiceModel`. If that list is non-empty, it builds a `PayInVoiceFragment` from it and adds that on top of `R.id.frame_full` with a back-stack entry. The singular, type-like name suggests one model rather than the subset the user ticked. That makes the size check and the constructor argument harder to read than they should be. I'll rename the variable to `selectedInvoices`, which matches the comment above it about collecting only selected rows.

This is a purely local rename. The variable never leaves the method except as the constructor argument, so no other code needs to change. The loop, the `size() > 0` guard (nothing happens when no row is selected), the fragment tag and the back-stack handling all stay as they are. No new test is needed. Any existing check that selecting rows opens `PayInVoiceFragment` with exactly those rows, and that an empty selection does nothing, should keep passing as it is.